Two Robolectric test classes each register a fake browser that resolves a Play Store web page the same way: build a ResolveInfo and ActivityInfo by hand and add them to the shadow package manager. One copy lives in the drawer/exit test and one in the lists test. The setup should live in one place so the two tests cannot drift apart and future tests can reuse it.

In DrawerAndExitTest, the test that taps nav_more, nav_quiz and the other drawer entries loops over the store pages. For each page it builds a ResolveInfo whose activityInfo has package "browser" and name "browser.Browser". It then registers that with shadowOf(main.getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW intent on STORE + page. ListsTest's rate-prompt fallback test repeats the same five lines for a single details URL. Keeping two copies of this fixture invites drift, and it drags ActivityInfo, ResolveInfo and Uri imports into both test classes.

AppTestSupport already holds the shared helpers that both classes import statically, such as launchMain and promptColumn. So I'll move the registration there as a static method taking the MainActivity and the page URL. I'm not adding a helper that takes a list of pages, because ListsTest needs only one page and the loop in DrawerAndExitTest stays simple. Each test keeps its own loop and its own asserts. Only the setup call changes, so registration for a given URL stays exactly what it is today. AppTestSupport gains the three imports, and the two test classes drop them. The existing assertions on the tapped intent's data string and on the rate-prompt fallback stay in place and check that behaviour still matches after the move.